Hilt view models in the main activity's screens (home, rules, history, suggestions, the create pickers and others) cannot be resolved reliably. The activity reports which view model classes Hilt can build by constructing a whole view-model factory component just to read its map keys. Screens should get their Hilt view models through the activity's factory, and the key list should be cheap and predictable.

Today `getViewModelKeys` builds a new `ViewModelFactoryComponent` from `appComponent`, this activity component and a fresh `SavedStateHandle`. It does that only to call `getHiltViewModelMap().keySet()`. The keys are then put into a map with `Boolean.TRUE`. So every call constructs a component, and every provider it wires up, merely to list class names. That also ties the key set to whatever that component happens to expose. I want the key set to be a fixed list of the view model classes this activity serves. That means AppPickerViewModel, BluetoothPickerViewModel, ChangesViewModel, CreateViewModel, HistoryViewModel, HomeViewModel, KeywordPickerViewModel, LocationPickerViewModel, PluginPickerViewModel, RulesViewModel, ShortcutViewModel, SuggestionsViewModel, TimePickerViewModel, TorchPickerViewModel and VibrationPickerViewModel. I will iterate over a class array instead of a component's map, and the returned map shape stays the same.

The fixed list only helps if fragments actually ask the activity factory. So RulesFragment, HistoryFragment, SuggestionsFragment and HomeFragment override `defaultViewModelProviderFactory` to go through `DefaultViewModelFactories.getActivityFactory`. MainActivity also injects each screen fragment when it is pre-attached. The risk is that the list drifts when a view model is added, and the factory would then reject it. A test should assert that every Hilt view model used by the hosted fragments appears in `getViewModelKeys`. It should also check that the map has exactly these fifteen entries.